On first launch after an install or update, only the first city's geo database is replaced from the bundled assets. Every other city keeps whatever file it already had. Opening a city's database just to create its directory also leaves it open while its file is overwritten. Order history can show active orders twice when the inactive-orders query fails. All cities should get fresh data, and history should stay correct.

The copy helper deletes the existing city database only while SplashActivity.isFirstLaunch is false. It then sets the flag to true right there, inside the per-city call. So the first city in the loop gets deleted and re-copied, and every later call sees the flag already set and keeps its old file. I will stop flipping the flag in the helper and set it once in the caller, after the loop over all cities. The helper call for the current city comes after that and runs with the flag already true.

The helper also opens a CityGeoContentHelper with getReadableDatabase only so the databases directory exists, then overwrites that file with asset bytes while the helper is still open. I'll keep a reference and close it first. In the history code, orders still holds the active orders when the inactive-orders fill-up begins. If that query throws, the later step probably reuses the same list and adds those orders again. Resetting orders to null before the try makes a failure leave nothing behind. The static isUse flag in CityGeoContentHelper has to become per-instance too. A test should check that every city's newly made database has an empty but existing Street table.